When reviewing mistakes after an exam, a question the user answered partly right shows up as "wrong". The review page should label it as partly correct ("回答部分正确") whenever the answer earned a positive score, and as wrong otherwise. Users rely on this label to see which answers earned partial credit, so the label has to match the score.

In the review branch of the pager adapter, options whose getQuesValue() appears as a substring of result.getRightAnswer() are marked. Then the label is set from result.getRightFlag(): 1 gives "回答正确", 0 goes on to decide between partly correct and wrong, and any other value hides the label. That last decision parses result.getQuestionId() as a float and treats a positive value as partly correct. That is the bug. A question ID is not a score, so the outcome depends on what the ID happens to look like, not on what the answer earned. The fix is to parse result.getScore() instead. I keep the same try/catch so that a missing or unparsable score falls back to 0, which reads as wrong. I also fix the nearby comments, which name getCorrectAnswer() and getOrderNo() when the code actually calls getRightAnswer() and getRightFlag().

For the test, I extend the exam flow past submission. It opens the score screen and checks the right and wrong counts, then taps the mistakes button and checks that the review starts with cmd 1. On the review pager, question 102 should show "回答部分正确". I still need to confirm what type getScore() returns so that Float.valueOf accepts it.